ForceUpdateActivity looks up its content text, skip button and bottom info text with findViewById and uses the results directly, as if they could never be null. The lookups should state that non-null expectation explicitly and fail fast if a view is missing. This keeps the screen building cleanly now that synthetic view access is being dropped across the app.

Right now ForceUpdateActivity calls findViewById for tvContent, bSkipUpdate and tvBottomInfo and immediately sets text, visibility or applies a block on the result. It relies on platform-type leniency, which treats that return as non-null. That is the same implicit assumption the rest of the codebase is moving away from. Elsewhere, synthetic imports are being replaced with explicit lookups, and ChooseOutletAdapter's ViewHolder now asserts its views with !!. I want this activity to follow the same convention. The layout is expected to contain these ids, so a missing view is a programming error and should surface as an immediate NPE at the lookup site.

I'll add !! at the three lookup sites rather than using safe calls. Safe calls would silently skip setting the content, the skip-button visibility or the bottom info, which would hide a broken layout. The skip-button logic and the HtmlCompat bottom text stay as they are. A test should launch the activity and check that all three views are found and populated.